In the birthday-reminder code, the local variable holding a contact event's start date is called `uriPath`, which suggests a file or URI path rather than a date string. This misleads anyone reading the date parsing or the debug log. Rename it so the name says what it holds, with no change in behaviour.

In the loop over contact events, the value read from the `ContactsContract.CommonDataKinds.Event.START_DATE` column goes into a local called `uriPath`. It is passed to `DateFormatUtils.convertFormat` twice: first with "yyyy-MM-dd", then, if that gives an empty result, with "--MM-dd" for birthdays stored without a year. It is also printed in the `Timber.d` BirthDate log line. Nothing about it is a URI. It is probably a leftover name, perhaps from the nearby photo URI lookup, and it makes the date fallback harder to follow. I'll rename it to `startDate`, which matches the column it comes from.

The rename is purely local. The cursor read, both format strings, the empty-check fallback and the log format stay exactly as they are. I only need to update every use within the loop body so nothing still points at the old name, and the compiler will flag any I miss. Since there is no behaviour change, existing tests should pass as they are. If a test is wanted, it should confirm that both "yyyy-MM-dd" and "--MM-dd" start dates still come out as "yyyy-MM-dd" values.